Copying an Edition, or any of the other Base* objects with related rows, does not really duplicate those rows. The copy's own collections are fetched, and then the existing Publishedissue, EditionSubject and EditionChannel records are flagged as new. The wanted outcome is a copy that carries its own fresh duplicates of each related record, so the original's rows are left untouched.

Right now the copy method in BaseEdition reads the collections from copyObj itself: getPublishedissues, getEditionSubjects and getEditionChannels. It then casts each item to Persistent and calls setNew(true). That is wrong in two ways. The copy is probably empty at that point, so those lists likely contain nothing useful. And where they do contain the original's objects, marking those shared instances as new alters objects the source still holds. The fix is to read the lists from this, deep-copy each item with its own copy() method, and attach the result to copyObj through the matching add method (addPublishedissue, addEditionSubject, addEditionChannel). Once no code uses the Persistent cast, that import goes.

The same pattern needs fixing in BaseIssue, BaseChannel, BaseSubject, BaseMemo, BaseArticletype, BaseMedia, BaseAddress and BaseKeyword. A test should copy an Edition that has related rows. It should check that the copy holds the same number of distinct new child objects, and that the original's children keep their isNew state and stay where they were.